When two SMS messages are pending at once, a send-result from one can be handled as if it belonged to the other, so failures and thread bookkeeping land on the wrong conversation. A ten-digit toll-free number like 8005550199 should also be sent as 18005550199, with all its digits kept. Each pending text should react only to its own result.

The send path probably keys its result handling on something shared between sends, such as a single stored pending message or a PendingIntent whose request code or extras collide. That would let the second send's sentIntent overwrite or alias the first's. Toll-free normalisation is also suspect: a number beginning with 800 may lose digits or skip the leading 1 that ordinary numbers get. I need to look at how the sentIntent is built and at the phone-number normaliser. I'd rather give each PendingIntent its own identity, a unique request code plus the thread identifier in its extras, than keep a global "current message" that the code seems to invite.

The test should pin down several things. After two sends, the latest destination is exactly "18005550199". Firing RESULT_ERROR_GENERIC_FAILURE on that intent shows the "Error. Couldn't send the SMS" toast. The earlier thread between "1"+a and "1"+e, keyed by StringUtil.generateUID2, still exists in realtime. Waiting on a changed getLastSentTextMessageParams keeps the check from reading the first send twice.